Two test classes, LoginTest and DetailTest, each carry an identical copy of the helper that starts the activity another activity last asked for. Other tests reach into whichever class suits them. The helper should be written once and available to every test, so tests stop depending on unrelated classes.

Right now the static next(Activity from) helper is duplicated. It takes the next started Intent from the shadow, builds that class with Robolectric.buildActivity(...).setup(), settles and returns the activity. LoginTest and DetailTest each hold a copy. Other tests borrow one copy or the other: FavouritesTest and PlayTest call DetailTest.next, and ShareTest and RegisterTest call LoginTest.next. This couples suites that have nothing to do with each other, and the two copies can drift apart. Every one of these classes already extends AppTestBase, which holds launch() and settle(). So the one copy belongs there as a static method, and the subclasses can call plain next(...).

I keep the behaviour exactly as it is, including the unchecked cast and the settle() call. That means no test should change what it observes.

The copies in LoginTest and DetailTest go away, along with their imports that are now unused: Intent, plus Robolectric and shadowOf in DetailTest. Every qualified call site becomes next(...). I still need to check the files not shown for any remaining LoginTest.next or DetailTest.next references. The existing flows already exercise the helper: detail, share, play, register and favourites all go through it, and they should all still pass.